The account test's registration helper does not wait for the app to reach the logged-in screen after tapping register. On a busy machine the backend answers slowly, so the following tap on "我的" can fail. The helper should wait for that screen reliably, the same way the trip tests already wait.

TripTest has a private-ish static helper, until, that polls screen(activity) up to 40 more times until the text appears and then returns what is shown. AccountTest's registration helper taps "注册" and calls screen once before tapping "我的". That single read does not wait for "(我的)" to appear, which probably explains flaky failures when the backend is slow.

Rather than copy the loop into AccountTest, I move until into MainActivityTest next to screen and tap, where both test classes already import shared helpers. TripTest then imports it statically instead of defining it. The throws clause narrows to InterruptedException, matching tap, and that should still compile at TripTest's call sites. The loop stays bounded, so a screen that never shows the text returns anyway and the next assertion or tap reports the failure. The registration path should be exercised under load to check it no longer races.